The cloud admin screen builds its cards and pill buttons with hard-coded corner radii (18 and 999), so they can drift from the shared glass style used elsewhere. Cards and pill buttons here should follow the app's common corner-radius values, so one change to the design keeps every screen consistent.

In CloudAdminActivity the card builder calls GlassPanel.panel(this, 18) and the button builder calls GlassPanel.pillButton(this, 999). These literals are scattered design values: 18 is the card radius and 999 is a "fully rounded" pill radius. If the shared style changes, this screen silently keeps the old shape. I want both calls to use named radius constants on GlassPanel, which I take to be the single source for glass styling. I'll make sure those constants exist there and check they hold the same values (18 for cards, 999 for pills), so nothing changes visually right now.

I'm not changing the dp(14) padding, the 44dp minimum height or the shadow, since those aren't corner radii. The other magic numbers in this file still need a look separately. A test, or a quick screenshot comparison, should confirm that cards and buttons look the same as before.